The keyboard page of the text editor extends a support-library class and overrides a method, both with single-letter names that are unclear and match no public Fragment API. It should be an ordinary support Fragment whose view is built in the normal view-creation callback, so it compiles and behaves predictably.

KeyboardFragment is an empty page whose area the soft keyboard covers. It currently extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle). The signature is clearly meant to be onCreateView, but under that name I can't be sure the framework ever calls it. So I'll make it extend android.support.v4.app.Fragment, import Fragment, and rename the override to onCreateView. The inflation body stays as it is. I'm keeping @Override so the compiler confirms the signature really matches.

This can't be done for this file alone. TextActivity's pager adapter keeps a list of these fragments, and its type has to become Fragment and FragmentPagerAdapter. The other pages (FontListFragment, TextColorFragment and TextStyleFragment) need the same treatment. For them, f becomes onCreate, g becomes getActivity, h becomes getResources and e becomes getContext. A test should check that the pager's first page is a KeyboardFragment and that selecting its tab inflates its layout without crashing.